The sheet listeners are written against the stock Material `BottomSheetBehavior` and a local `BackgroundDrawable`, and they read opaque fields such as `sheet.h`. They should target our own sheet behavior and the Material shape drawable, with readable field names. That way the animation listener keeps driving the background's corner interpolation on the same behavior the rest of the sheet code uses.

Right now `SheetAnimationListener` holds a `BottomSheetBehavior`. On every animator update it reads that behavior's `h` field, a `BackgroundDrawable`, and calls `setInterpolation` with the animated float. The name `h` is unclear, and the listener is tied to the library behavior rather than our `sheet.SheetBehavior`. The insets listener is being moved the same way, onto `SheetBehavior` with named fields like `insetTop` and `paddingBottomSystemWindowInsets`. So this listener has to follow, or the two would be typed against different behaviors.

I will switch the constructor and the `sheet` field to `SheetBehavior`. Each frame will read `sheet.materialShapeDrawable`, typed as `MaterialShapeDrawable`, which also has `setInterpolation`. I keep reading the field on every update rather than caching it in the constructor, so a drawable that is set or cleared during an animation takes effect on the next frame. The null check stays. The cast of `getAnimatedValue()` to `Float` still assumes a float animator. `SheetBehavior` has to expose `materialShapeDrawable`, and that still needs a look. A test should check that interpolation tracks the animated value, and that a null drawable mid-animation causes no crash.